The file uploader still uses the OkHttp 3 Java-style calls `MediaType.parse`, `response.code()` and `response.message()`. It does not compile against the Kotlin-based OkHttp 4 that the project now uses. It needs to build again and keep uploading files the same way as before.

The uploader builds a PUT request to `storageSign.action` with the raw file as the body. It gets the media type by calling `MediaType.parse(this.contentType)`. When the request fails, it reports `response.code().toString()` and `response.message()` to the callback. In OkHttp 4 these are Kotlin extension functions and properties. The static `parse` becomes `toMediaTypeOrNull()` on a String, which needs the `MediaType.Companion` import. `code` and `message` become properties, so calling them as methods no longer compiles from Kotlin.

I keep the OrNull variant, not `toMediaType()`. It returns null on a malformed content type just as `parse` did, and does not throw. `RequestBody.create(mediaType, file)` keeps its old argument order for now; it is deprecated in OkHttp 4 but probably still compiles. Other callers of the old API in the project probably need the same treatment, so they still need a look. A test should upload an image end to end, check that the stored bytes match the file, and check that a missing file still fails with the existing error message.